AdvertisingBusiness no longer compiles: BleAdvertisingMonitor's API changed, and the calls used to hook into the monitor and to read the random payload for advertising type 3 no longer exist under those names. Bring the class back in line so advertising setup and the random-write step work again.

Right now the AdvertisingBusiness constructor stores vin and callback and then calls BleAdvertisingMonitor.getInstance().register(this). Later, when the advertising type from SDKConfigManager is 3, it fetches random bytes with getRandomBytes() and passes them to writeRandom before success is reported. Other types report success at once. The monitor now exposes start(observer) and getAdvertiseData() instead, so both call sites need updating. I'm assuming start both attaches the observer and begins advertising, and that getAdvertiseData returns the same payload the vehicle expects. I should check in the monitor that this holds and that start isn't unsafe to call again if a second AdvertisingBusiness is built.

Nothing else in this class should change. The type-3 branch, the writeRandom flow and the immediate success for other types stay as they are. Other callers of register or getRandomBytes elsewhere in the project still need a look. A test should confirm that construction starts the monitor with this observer, and that for type 3 the bytes passed to writeRandom equal what getAdvertiseData returns.